When the employee main screen is recreated, for example after a rotation or after the process is restored, it discards the tab the user was on. It shows the job list again and sets up the map a second time, and the fragments left over from before can overlap the new ones. Separately, rebuilding the navigation menu brings the camera button back even while the map overlay is open. After recreation the user should stay on the same tab, and the camera button should stay hidden while the map is visible.

Right now onCreate calls goToFragment(listJobsMainFragment, ListJobsMainFragment.TAG) and initializeMap() every time, whether or not savedInstanceState is null. On recreation the FragmentManager has already restored the fragments that were attached before. Adding the list fragment again replaces whichever tab was showing. The activity's fields also point at freshly built fragment instances, not the ones actually attached. My plan is to run the initial navigation and map setup only when savedInstanceState is null. Otherwise I look up the restored fragments by ListJobsMainFragment.TAG, SlideMainFragment.TAG and MapMainFragment.TAG and reassign the fields to them, falling back to the existing instance when a lookup returns null. I take currentFragmentTag from whatever fragment sits in R.id.frameEmployeeMain, and I call onChangeTabIcons with it because the tab icons were previously set only by goToFragment. I prefer this to removing and re-adding the fragments, since that would lose their state. Whether skipping initializeMap on restore leaves the map overlay correctly configured is something I still need to check.

setMenu ends by forcing fabCamera and vwCamera to VISIBLE. That runs after any hiding the map overlay did, so when frameEmployeeMap is visible I now skip resetting them. A test should recreate the activity on each tab and assert that the same tab and its icons come back, with no duplicate fragments. It should also assert that the camera button stays hidden after a menu rebuild while the map is showing.